The ad adapters decode their embedded log text and reflection names through several different helpers. This full-screen video adapter uses `StringCipher.decrypt`, while sibling loaders use `StringCodec.decode` or an unclearly named `l1iil1l.iIiil1`. They all take the same pair of byte arrays and return a string. Having three entry points for one job makes the code hard to read and easy to get wrong when adding a new adapter. I want every adapter, this one included, to go through one shared decoding helper, with logging, error messages and reflective lookups behaving exactly as they do now.

In this adapter, every call that turns a byte-array pair into a string goes through `StringCipher.decrypt(byte[], byte[])`. That covers the error log in `onError`, the reason passed to `onLoadFailed`, the info logs in `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached`, and the three names that `readMediaExtra` hands to `ReflectUtils`: two field names and one method name. The code itself is fine. The problem is that the same kind of call appears elsewhere under other names. `BaiduFeedAdLoader` also uses `StringCipher.decrypt`, `AdLoaderType26` uses `StringCodec.decode`, and `LoggingAdSlotLoader` uses `l1iil1l.iIiil1`. All of them take two byte arrays and return a string.

I'm settling on a single `StringDecoder.decode(byte[], byte[])` and moving every caller to it. I could instead keep `StringCipher` and repoint the other files at it. But "decrypt" overstates what these call sites rely on, since all they need is a string back. A neutral name also fits the `StringCodec` callers without implying anything new. Simply leaving things as they are means anyone touching an adapter has to work out which of three helpers is correct, and in `LoggingAdSlotLoader` the name tells you nothing at all.

The swap has to be purely mechanical. The byte-array arguments at each call site stay exactly as they are. Only the class and method name change, so the surrounding concatenation and control flow are untouched. That includes `release()` before `onLoadFailed` in `onError`, the null checks on `adListener`, and the `logEvent` call in `onAdShow`. The one place where a mismatch would matter beyond log text is `readMediaExtra`. It walks `fullScreenAd` through two reflected fields and a reflected method and casts the result to `JSONObject`. If the new helper produced even slightly different output for the same inputs, the reflection lookup would throw and media extra would stop being read. So `decode` must be byte-for-byte equivalent to the old `decrypt`. The same applies to the `String.format` template in `LoggingAdSlotLoader`, where a changed string would alter the format specifiers.

Besides the call sites, this file's import has to move from `StringCipher` to `StringDecoder`. I expect the same in the other adapters. The remaining files that reference any of the three old helpers still need a look so none are missed. Once nothing references `StringCipher`, `StringCodec` or `l1iil1l`, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

Two edge cases matter. The helper has to cope with whatever inputs the call sites pass, including empty arrays, and return a string rather than null, because the results are concatenated and used in `.equals` comparisons. And if the old helpers behaved differently from each other on the same input, a single implementation cannot match all of them. I need to check that before collapsing them.

For tests, I'd feed `StringDecoder.decode` the same inputs the old helpers receive at existing call sites and assert identical output. I'd also test `readMediaExtra` against a stubbed ad object shaped like the real one to show the reflective chain still resolves to a `JSONObject`. A compile of the whole project with the old helper classes removed is the simplest proof that no caller was left behind.